In `onResult` of SmartApiImpl, the Spanish failure message "Ocurrió un error al procesar la transacción." is typed out again in every branch that can fail: sale, cancel, reprint, check-status, magnetic read, and the fallback for unknown request codes. If the wording needs fixing or translating, someone has to find and edit each copy by hand, and a missed one would leave callers with different texts for the same failure. I want this message defined once, in one place, and used by every branch. What callers receive must stay exactly the same, character for character.

Right now `onResult` switches on `requestCode`. For SALE_WEB, CANCEL_SALE_WEB, REPRINT_SALE_WEB and CHECK_STATUS, it round-trips `incomingMessage?.data` through Gson into a response type. If that gives null, it falls back to a response built with `false` and the literal "Ocurrió un error al procesar la transacción.", then sets `success`. READ_MAGNETIC_REQUEST parses the raw "data" extra and falls back to `ReadResponse(message = ...)` with the same literal. The `else` branch returns `BaseResponse(false, ...)` with it too. That makes six copies of one string. Nothing enforces that they match, so an edit to one could easily miss the rest.

I'll add a private const in the companion object next to MAX_LINES and point all six sites at it. A `const val` inlines to the same string at compile time, so behaviour doesn't change. Making it private keeps it from becoming part of the public surface of the SmartApi implementation. A string resource would also centralise the text, but `onResult` builds plain model objects and the other messages in this method, such as "Proceso terminado con éxito", are literals too. Moving just this one into resources would mean threading a Context lookup through for a single string, and it would make the class inconsistent.

The scope is only this exact string. GET_STORE_ID falls back to `StoreResponse(false, "", "")` with empty strings, and that stays untouched. The success message stays a literal, since it appears once. I'll give the constant a doc comment saying when the message is used: a reply that carries no parseable result, or a request code `onResult` doesn't recognise.

For edge cases, the fallback only kicks in when Gson returns null. In the four data branches, the constructed response still has `result.success = success` applied afterward. So that fallback message can end up paired with `success = true` if `resultCode` was RESULT_OK. That's existing behaviour and I'm leaving it alone. The magnetic-read fallback still never sets success. Nothing outside this file references the literal, because the constant is private and the text the callers see doesn't move.

For tests, I'd like one check per failure branch. SALE_WEB, CANCEL_SALE_WEB, REPRINT_SALE_WEB and CHECK_STATUS with empty incoming data, READ_MAGNETIC_REQUEST with no "data" extra, and an unknown request code should each come back with exactly "Ocurrió un error al procesar la transacción.". Comparing against the spelled-out literal, accents included, rather than the constant, makes sure the text didn't drift during the refactor.